The login flow still depends on older helpers for logging, for toasts and for reaching the phone-login screen's intent factory. The phone-login activity is moving to a named companion and to the shared utility set, so these call sites no longer fit. Login behaviour must stay exactly as it is: the same centred failure toast with the same text, the same fallback to phone login from the one-key page, and the same warning and debug logs. The module should build against the current utilities without keeping the old ones alive just for this class.

Today LoginImpl shows the login-failure tip through ToastHelper.show with gravity 17 and zero offsets. That tip is the txt_login_failure string, or txt_login_failure_desc followed by msg when msg is non-empty, and it appears whenever errorCode is not 9505 in that branch. Two log calls go through LogUtil: a warning when styling the one-key login page throws, and a debug line in onResult. The fallback to phone login builds its intent with LoginByPhoneActivity.Companion.createIntent(activity, 0). Because LoginByPhoneActivity's companion object is being renamed to LAUNCHER, the Java accessor Companion will no longer exist. That call has to go through LAUNCHER instead, or this class stops compiling.

I am switching the other two helpers to what the rest of the module is moving to. The toast becomes ToastUtils.showStringToastAt, with the same context, text, gravity 17 and 0, 0 offsets, so placement does not change. ToastUtils is already imported, which lets the widget.ToastHelper import go. LogUtil.w becomes Logger3.warn and LogUtil.d becomes Logger3.d. Tag and message text stay identical. The warn/d naming on Logger3 looks uneven, so I should confirm both methods exist with those names and write at the matching levels. I am not touching the 3101/9505 handling. The event posting in onResult and the click report before opening phone login also stay as they are.

Other places that still use LoginByPhoneActivity.Companion, LogUtil or ToastHelper probably need the same treatment, and I should search for them. A test should check three things: the failure tip shows with the same text and centred position, the one-key page's phone-login option still launches LoginByPhoneActivity with login type 0, and an exception during page styling is logged and swallowed rather than crashing.